The LoadingView callbacks are misnamed. showError, showLoading and hideLoading2 are actually invoked for the login, user-updated and logout auth broadcasts, and showError's argument is the login target rather than an error text. The names should describe the auth events so that implementers can read them correctly.

BaseFragment's receiver maps AUTH.LOGGED.IN to showError with the LOGIN.TARGET extra, AUTH.LOGGED.OUT to hideLoading2, and AUTH.USER.UPDATED to showLoading. In GuideDetailFragment, showLoading() calls showLoading(true), and the override with the same name makes this confusing. showError(String text) reloads unless hasTag(text), so "text" is really the login target. hideLoading2 also just reloads. The interface Javadoc claims the view shows errors and loading, which is wrong. I want to rename the methods to onAccountUpdated, onLoggedIn(String loginTarget) and onLoggedOut, and rename the parameter too.

This is a rename only, so behaviour must stay the same. Because it is an interface, every implementer has to change along with it: CompanyFragment, ReviewCommentsFragment, ReviewsFragment, BookmarksFragment, EditReviewFragment, SettingsFragment, ProfileFeedFragment and its subclasses, plus the dispatch in BaseFragment and comments that mention the old names. The compiler will catch any implementer I miss. A test should send each broadcast and check that the matching callback fires, and that onLoggedIn skips the reload when the fragment is the login target.